The Java view code across the app still casts the result of every findViewById call, as in (TextView) view.findViewById(...) or (ListView) findViewById(...). The fragment that lists matches and its row adapter do this, and so do the home page, league, league display, league status and leaderboard screens. Current Android SDK and support libraries return a typed view from findViewById, so these casts are redundant noise and the IDE flags them as warnings. Drop the redundant casts throughout so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In the fragment, onCreateView looks up listView, tvSelectMatch and tvRecentMatch with explicit casts to ListView and TextView. The list adapter's getView inflates custom_match_list_display for every position and casts each child lookup to TextView or CircleImageView: the date, time, time-left and the two team-name text views, plus the two logo image views. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target, so each cast adds nothing and lint reports it as redundant. The other screens have the same pattern. That covers the activities calling findViewById directly, views reached through an inflated dialog layout or the navigation header, and the RecyclerView holder using itemView.findViewById.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or another lookup library. That would be a much larger structural change with layout and build implications, and this is meant as a mechanical cleanup. One edge to watch is any lookup whose result is not assigned to a typed variable, such as a chained call or an argument passed straight into a method. There inference has no target to work from, and removing the cast could fail to compile or pick View. The lookups I'm changing here are all plain assignments to typed fields or locals, so inference is straightforward. The field types, for example listView as ListView, already carry the type information.

Runtime behaviour does not change. The generic version performs the same unchecked cast at the assignment, so a wrong id in a layout would still fail with ClassCastException where it did before. It is worth confirming the project's compileSdk and support library are recent enough to provide the generic signature, for both Activity and View and for the support Fragment's inflated view. If either is older, the build breaks. A successful compile is the real check here. A quick smoke run of the home list, league screens and leaderboard should show identical rendering.